The order subscription class no longer fits the APIs around it. Record lookup, the rules helper, the trade account manager, settings and platform singletons, fragment lifecycle hooks, logging and the progress flag have all been renamed or reshaped, so this class still calls the old entry points and does not build. Contracts should now be identified by their conid-plus-exchange string rather than the bare conid, so that records, order actions and account listeners agree with order entry. Bring this class in line so order status, preview, cancel and price-cap flows work again.

Right now this class reaches its collaborators through names that are gone or changed. It looks up the live record with findRecord(getRecord().conid()), pushes record changes with Control.updateRecord, drives the rules helper through getRulesHelper() with createOrderView, setEnabled(false) and reset(), and gets singletons through TradeAccountManager.current(), UserPersistentStorage.instance() and AppServices.instance(). It resolves the rule account with manager.findSnapshot(BackPressResult.accountKey(...)), binds its view with attachView, takes a BaseFragment in the resume hooks, checks progressFlag.isCancelled() and logs with LogUtils.log. In the account-change path it even treats record.conidEx() as a plain String. None of that matches the current surface.

The bigger issue is identity. Order entry now sends the rules request with conidExchange.getConidEx(), so contracts are keyed by the conid-with-exchange string. If this class keeps using conid() in getCurrentRecord, subscribeOrderStatus and the order action path, it ends up looking up or sending a different key than the rest of the flow. So every place that builds conId here should go through getRecord().conidEx().getConidEx(), and the record lookup should use the code-based getRecordForCode. conidEx() now returns an object rather than a string, which is why the account listener path has to change too.

For the rules side I am switching to getRulesSubscriptionValue(). It builds the order view with createOrderData, and both the inactive-order check and the clear path end the subscription with unsubscribe(). This replaces two different old calls, disabling in one place and resetting in the other. Ending the subscription in both places seems to be what the new object offers, but I need to check that unsubscribing when the order goes inactive does not block a later resubscribe on resume. The inactive check also reads status() now instead of getStatus(). The preview view gets getLimitPrice() as its second argument in place of orderData, so I have to confirm the PreviewOrderView constructor really expects the limit price in that slot.

I considered keeping thin adapters with the old names on the collaborators. I decided against it, because the other callers are moving to the new names too: OrderUtils already uses getAllocations209 and resolveAccount(BackPressResult.of(...)), and the post-trade fragment reads getRecord(). Keeping two names for one thing would just drift again. The resume hooks now take cylerel.activity.base.ActivityFeatures. That name is unclear, but it is the type the parent hook takes, and resumeParent has to match it to call super.onParentResumed.

Some edge cases need checking. The account listener path guards record for null, but not conidEx() itself, so I still need to check whether conidEx() can return null for any record there. The override branch in the order action still sends accountOverride unchanged when it is set. The late price-cap preset is still dropped, but now when progressDone is set instead of isCancelled(). I need to check that progressDone really means the user abandoned the request, and not simply that the request finished. The record-listener add and remove paths should still send an update only when the listener call returns true. getFallbackAccount keeps its promise of returning Account.NONE and never null.

Tests should check several things. The current record is found by the conid-exchange string. subscribeOrderStatus marks a pending refresh when the record is stale. A record update goes out only when the listener add or remove reports a change. The rules subscription is ended both on clear and when the order is missing or inactive. A preset that arrives after the progress is done shows no dialog. The fallback account is never null. A compile run across the module will also catch any remaining caller of the old names.